The batch tabs presenter and its interface import Gson's JsonObject under an unclear alias, j_2. The same kind of cryptic aliases (l_2, h_2, u_2, FeeStructureBody) also appear across the API service files. Signatures should use the real type names so readers can see what each parameter is.

Right now BatchTabsPresenterImpl imports com.google.gson.JsonObject as j_2, and updateBatchTabs takes its jsonTabsObject as a j_2. The BatchTabsPresenter interface does the same thing. It compiles, but the signature hides the fact that the argument is a plain Gson JsonObject. I'll switch both files to a plain import and write JsonObject in the override and in the interface together, so the signatures still match. I'm keeping the change to names only, with no change in behaviour. The body still calls showEmptyState before the request.

The API client, the Retrofit service interface and the data manager carry the same kind of aliases. Those are Observable as l_2, JsonElement as h_2 and as FeeStructureBody, Flowable as u_2, plus a duplicate DownloadEntity2. I'll drop them in the same pass and write JsonElement, JsonObject, Observable and Flowable directly. The doc comment on updateFeeStructure names FeeStructureBody, so it needs a reword too.

Before removing an alias import, I have to check that no remaining use in that file still needs it. That includes DownloadEntity2. A build that compiles is the main check. A test could also confirm that updateBatchTabs still calls showEmptyState before the request.